The MySQL helper shares one statement object across every query, including updates that run on a background thread. Concurrent calls can overwrite each other's statement. Statements and several result sets are also never closed, so resources pile up on a long-running server. The JDBC driver class is loaded only after the connection has already been requested.

Each database call should use and release its own resources. Opening the connection should hold up when several threads do it at once, and the driver should be loaded before it is needed.

Right now every method (`runAsyncUpdate`, `runUpdate`, `loadPlayer`, `checkTables`, `getTowns`) calls `openConnection()` and then assigns `connection.createStatement()` to a shared `statement` member, not a local. `runAsyncUpdate` does its work inside a `run()` method, which is presumably a task scheduled off the main thread. So an async update and a synchronous load can interleave. One thread can replace `statement` while the other is still executing on it or reading results from it. Nothing ever closes those statements. In `checkTables` the first `ResultSet` from `dbm.getTables` is overwritten by the second call without being closed. `loadPlayer` never closes its result set at all.

`openConnection()` has its own race. Two threads can both see a null or closed connection and both call `DriverManager.getConnection`, and one of the connections is silently dropped. `Class.forName("com.mysql.jdbc.Driver")` also runs after `getConnection`. That means on a setup where the driver isn't auto-registered, the first connection attempt fails before the class is ever loaded.

My plan is to make each method use a local `Statement` instead of the shared member, so no two calls ever share one. I'll close that statement once the work is done. Where a `ResultSet` is used, I'll close it as well: in `loadPlayer` after the consumer has been called, and in `checkTables` after each metadata lookup before the variable is reused. In `openConnection()` I'll make the method `synchronized` so the null/closed check and the assignment happen atomically, and I'll move the driver load before `getConnection`. I'm synchronizing only the open step rather than every query, because the shared-statement problem goes away once statements are local. That keeps queries from queuing behind a single lock beyond what the connection itself does.

Once every method declares its own local, the `statement` field probably has no remaining readers. I need to check whether anything else in the project touches it before I decide to drop or keep it. The local in each method shadows it, so leaving it in place would compile but would be confusing. The exception handling around each method stays as it is. The queries, the consumers' behaviour, and the population of `Main.getInstance().towns` also don't change.

A test should fire `runAsyncUpdate` and `loadPlayer`/`getTowns` concurrently against a test database. It should check that every call completes with correct results and no "statement closed" or "operation not allowed after ResultSet closed" errors. It should also check that parallel first calls to `openConnection()` leave exactly one open connection. A second check should confirm that the statements and result sets produced by each method are closed after a normal return.